The music screen's three tabs are backed by fragments whose class names say nothing about what they show. The all-songs page is a FolderListFragment, the albums page is a PagedListFragment, and the artists page is an ItemListFragment. Anyone reading the tab adapter or the music tests has to look up which class is which page, and the names point the wrong way (the songs page is called "Folder"). I want each fragment named after the content it displays, songs, albums and artists. Tab order and behaviour should stay exactly as they are.

Right now AudioTabsAdapter's createFragment returns FolderListFragment for position 0, PagedListFragment for position 1, and ItemListFragment for anything else. Its own doc comment already describes the pages as all songs, albums (folders) and artists, so the class names are the only place the mapping is muddled. The classes differ in ways the names hide. FolderListFragment uses ListWithProgressBinding2 with an AlbumListAdapter. PagedListFragment implements ImageClickListener over FolderItem with ListWithProgressBinding3 and an AlbumAdapter. ItemListFragment does the same over ArtistItem with ListWithProgressBinding4 and an ArtistAdapter.

This is purely a rename: SongListFragment, AlbumListFragment and ArtistListFragment, with each class moved into a file of the same name in app.list. I considered also renaming the bindings or the adapters. AlbumListAdapter sitting inside the songs fragment is odd too. But that would widen the change into layouts and the gallery package, and I'd rather keep this one mechanical. Package and class bodies stay untouched, so the fragment tags "f0", "f1" and "f2" are unaffected. Those tags come from ViewPager2's FragmentStateAdapter, not from class names.

Beyond the three class files, the adapter's imports and when branches need updating, and so does MediaMusicTest. The test casts findFragmentByTag results to the old classes in both test methods. I still need to search the project for any other references: layouts, navigation, manifest-free usages, reflection or string class names. Fragment state restored from a saved bundle would carry the old class name. After an app update that only matters for in-flight process restores, and it's probably acceptable.

The tests should keep pinning down the same behaviour under the new names. "f0" is a SongListFragment whose list reaches 3 rows and opens no activity on click, with its bottomRow visible. "f1" after navLayout is an AlbumListFragment with 2 rows that starts an activity on click. "f2" after filterLayout is an ArtistListFragment with 2 rows that launches an intent and shows its bottomRow. If any cast fails, the rename broke the position-to-class mapping.